The "About this course" dialog for Indian Polity undercounts tests: it reports "tests: 1" when the course's content implies two. The summary should count every test the course offers, so learners see accurate course contents before starting.

In CoursePageTest, tapping "About this course" asserts that the dialog shows "Indian Polity" and "Chapters: 2, documents: 1, videos: 2, tests: 1". The count of one is probably wrong for this fixture. My guess is that the counting code picks up only one kind of test item and skips another kind the course also has, perhaps one inside a chapter or a practice-style test. The count logic lives in other files, so I still need to check exactly which items it skips and fix it there. I would rather fix how tests are counted than special-case this course.

The test then has to expect "tests: 2". The chapter, document and video counts stay as they are. The bare assertTrue gives no hint when it fails, so I am passing dialogTexts().toString() as the failure message. A mismatch will then show the text the dialog actually rendered.